The two stream-copying helpers in AppUtil use confusing local names. A byte buffer is called `read`, which makes `inputStream.read(read, ...)` hard to read. `temp` means the output stream in one helper and the byte buffer in the other. The names should say what each variable is, and behaviour must not change.

The raw-resource reader fills a `ByteArrayOutputStream` named `temp` from a 1024-byte array named `read`. The call `inputStream.read(read, 0, read.length)` puts the method name and the array name side by side, which is easy to misread. Further down, the asset-copy helper uses `temp` for the byte array instead, so the same name means two different things in one file. I want to rename the output stream to `out` and the byte array to `buffer` in both places. Then the two loops read alike and each name says what the variable holds.

The two loops look almost the same, so a shared copy helper is tempting. But one writes to a `ByteArrayOutputStream` and the other to a `FileOutputStream`, each with its own error handling. Pulling them together would be a real refactor rather than a naming fix, so I leave that out. These are local variables only, so nothing outside the methods needs to change. The loop condition `>= 0`, the comment about zero-length reads, and the `size() > 0` check before assigning `data` all stay exactly as they are. A test should confirm that reading a raw resource still returns identical bytes and that an empty resource still leaves `data` unassigned. It should also confirm that copying an asset still produces a byte-identical file.